Many activities call fragment manager methods through unclear short names, `g0` for the container lookup and `l` for starting a transaction. Readers cannot tell what these calls do. They should read as the standard, self-describing FragmentManager calls, without any change in behaviour.

In `PictureShareEventActivity.onCreate`, the code checks whether the page container is empty by calling `getSupportFragmentManager().g0(getPageCount())`. Only when that returns null does it build a `PictureShareEventFragment`, attach the "data" extra, log any failure, and commit the fragment through `l().o(...).i()`. From how they are used, `g0` is the find-by-id lookup and `l` begins a transaction. I want to rename them to `findFragmentById` and `beginTransaction` so the intent is plain, and I will do the same in the sibling activities and in `CalendarBasicThemeCardActivity`'s `onNewIntent` and `onRequestPermissionsResult`, which use the same lookup.

I am keeping the chained `o(...)` and `i()`/`j()` calls as they are. That narrows this change to the two names whose meaning is clear from context. Renaming the others would mean checking which replace and commit variants they are, and I will leave that for a separate look. The null-check guard and the exception logging stay exactly the same. A test should confirm that a fresh launch adds exactly one fragment, and that recreating the activity does not add a second one.